The remind list screen's binding treats its included title header as the message-centre binding, not the icon-title layout binding. The header should be bound with the icon-title binding type, so its views and rebinds belong to the layout the screen actually includes.

In RemindListBinding, the field iconTitleLayout is declared as MessageCentreBinding, and the constructor casts bindings[2] to that type. Then setContainedBinding registers it so lifecycle and rebinds cascade to it. The name and the slot both point to an included icon-title header. Typing it as MessageCentreBinding is probably a mismatch with what the remind list layout includes. That would either fail the cast when bindings[2] is built, or expose the wrong set of child views to callers.

My fix is to change both the field declaration and the cast to IcontitleLayoutBinding. That keeps the constructor logic and the setContainedBinding call as they are. I could instead adjust the layout to include the message-centre header, but the field name says the icon-title layout is intended. Other code that reads iconTitleLayout and uses MessageCentreBinding members still needs a look, and so does the layout's include tag. A test should inflate the remind list and check that iconTitleLayout is an IcontitleLayoutBinding whose views are non-null.